The enum classes in com.braretra.drivelab import CollectionFactory and EnumEntries from the packages `collections` and `enums`. Those packages do not resolve, so the enums fail to compile. Each enum's entries list should build against the real Kotlin runtime types.

Today DriveLabFeature sets up its static $ENTRIES field by calling CollectionFactory.enumEntries(values()) and types it as EnumEntries. Both come from the bare packages `collections` and `enums`. The Kotlin stdlib puts these in kotlin.enums: the EnumEntries interface, plus an enumEntries factory on the file-level class EnumEntriesKt. The short package names are probably why the file fails to build. I will point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The argument and the field stay the same.

I could write a local helper with the old names instead. That would mean keeping a second copy of behaviour the runtime already provides, so I won't. The same two imports and the same initializer appear in every enum in the package: LabTab, UnitSystem, MainTab, LicenseCondition, ManeuverType and the rest. They all need the identical edit. A test should check that getEntries for DriveLabFeature returns every constant in declaration order, including ones not marked availableInFree.